After recording, if you press Home and then return to the recording screen, the preview of the saved picture is gone or broken. Stopping the activity recycles the preview bitmap, but nothing brings the picture back when the user returns. The preview should show the saved picture again after the app comes back from the background, just as it does on first launch. A test should cover this round trip so the regression stays fixed.

When RecordingActivity stops, onStop recycles the preview bitmap `b` and clears the field. The ImageView still holds that recycled bitmap. The flag `imagePreviewCreate` stays set, so when the window regains focus the preview is not decoded again. The fix belongs in onStop, in the other file. It should detach the bitmap from the view with setImageBitmap(null) before recycling, and reset `imagePreviewCreate` so the focus handler rebuilds the preview. The view is cleared first so that nothing ever draws a recycled bitmap.

In this test file, the shared setup used by the only preview test builds the activity with setup().get() and drops the controller. That means it cannot drive the activity through its lifecycle. I want to keep the ActivityController in a field and set `recording` from controller.get(). The red-pixel check then moves into a helper, assertThePreviewIsRed, which calls onWindowFocusChanged(true) and reads the centre pixel of the ImageView's bitmap.

The renamed test, thePreviewShowsTheSavedPictureAlsoAfterHomeAndBack, checks the preview once. It then runs pause, stop, restart, start and resume, which is how Home and back looks to the activity, and checks the preview again. It needs to pin down two things. The drawable must hold a live bitmap, because reading a pixel from a recycled bitmap should fail. And that bitmap must still show the red saved picture. The same helper covers the first-launch case, so I do not need a separate test for it.